Right now, if the player view or logo handler is cleared or replaced after a player is attached, callbacks for video size and logo updates can throw. They read the current field value when they fire on the UI executor. Updates that arrive after that point should keep acting on the view and logo handler that were in place at attach time, and should not crash.

In the attach path, the video size subscription runs on uiExecutor. Its listener calls playerView.setAspectRatio or playerView.resetAspectRatio, and it reads the field playerView each time it fires, not when it is registered. The comment there already warns that setting the view to null after attach makes the callback throw. The logos subscription has the same shape: it reads the logoHandler field inside onChange. Because the callbacks run later on another executor, any change to the field in between is seen by them. A null gives an NPE, and a new view would get aspect ratio updates meant for the attached one.

The plan is to copy each field into a final local right after it is used at attach time, playerView after setViewGroup and logoHandler after setLogoClickListener, and have the listeners use those locals. A null check inside the callback would only hide the crash, and it would still send updates to whatever view is current. Capturing the value matches the existing rule that changing the click listener needs a new attach. I also need to update the comment so it describes the new behaviour. A test should attach, then set the view or logo handler to null, emit a video size or logo update, and check that the originally attached object still receives it without an exception. I should also check how detach unsubscribes through binder, since the captured objects stay referenced until it does.